The update dialog and permission-event handling in JSBehavior are cluttered with casts the compiler no longer needs. Casts on the results of updateDialog.findViewById, and a (String) cast on an argument passed to equals, add noise and trigger lint warnings about redundant casts. This is part of a wider tidy-up across the app, alongside MainActivity, X5WebView, ActionHandleActivity and SplashActivity. The goal is cleaner, warning-free code with exactly the same runtime behaviour: same views found, same permission checks, same download trigger.

Right now JSBehavior casts every lookup on updateDialog. findViewById is cast to TextView, ProgressBar and Button, and even to View, which is plain noise. In the EventBus-style handler for the write-storage permission result, the code checks msg instanceof String and then calls Manifest.permission.WRITE_EXTERNAL_STORAGE.equals((String) msg). That cast does nothing, because equals takes an Object, and the instanceof check already guards the branch.

The view casts can go because findViewById on a Dialog is probably generic over the View type in the SDK this project compiles against. The return type is then inferred from the variable it is assigned to. If it were not generic, dropping the casts would fail to compile, so I need to confirm the compileSdk and support-library level before relying on this. For the equals call I drop only the cast and keep the instanceof check. Without that check a non-String msg would still compare false, but keeping it leaves the guard exactly as it reads today. I am not touching control flow. The hasWritePerm updates and the performClick on btn_update when the dialog is showing stay as they are.

The risks are small but real. An inferred generic type could hide a layout mismatch: if R.id.pb_progress were ever not a ProgressBar, the ClassCastException would still happen at the assignment, just without an explicit cast in the source. Nothing here changes behaviour, so a test should only confirm that the update dialog still binds its version text, progress max of 100 and both buttons. It should also confirm that a granted WRITE_EXTERNAL_STORAGE event still sets hasWritePerm and clicks the update button, and that a denied event clears hasWritePerm.